In PdfSelectActivity, getFileInfoFromFile and the cursor loop that uses it have unclear local names (params, myFile2, myFiles2) that make the code harder to read and review. Rename them to meaningful names and tidy the loop so that behavior stays exactly the same.

Right now getFileInfoFromFile takes a File called params, builds a PdfEntity called myFile2 from getName() and getPath(), and returns it. In between it finds the last dot in the name and, if lastDot > 0, calls substring(lastDot + 1). That result is thrown away, so the extension is never used. In the cursor loop, each path is wrapped in a File, passed to the helper, stored in myFiles2, and then added to list. The names params and myFile2 say nothing about what these values are. So I'm renaming them to file and entity and dropping the one-use myFiles2 local by adding the helper's result to list directly.

This is a readability cleanup, not a logic fix. I'm leaving the unused substring call as it is instead of deleting or reworking it, so runtime behavior doesn't change. The method stays public static with the same signature, so callers in other files shouldn't need edits, though that's worth a quick search. A test should check that the returned PdfEntity keeps the file's name and path, including for names with no dot or a leading dot.